The history event API exposes hooks named onUndo2 and onRedo2. The "2" suffix says nothing about what they do, and the "on" prefix makes them read like listeners instead of the actual undo/redo work. They should have clear names across the base class, the subclasses and the tools that call them.

HistoryEvent has public undo and redo methods. Each one checks disposed and then calls the protected abstract hook, onUndo2 or onRedo2. BitmapHistoryEvent and LayerHistoryEvent override these hooks. TextTool and TransformTool call them directly on a cast event from their own onUndo and onRedo methods. Those tool methods are themselves named onUndo/onRedo, so the "2" probably exists only to avoid a clash. I'd rather give the hooks names that say what they do: performUndo and performRedo. Merging them into undo/redo isn't possible, because those public wrappers carry the disposed guard.

This is a pure rename, and every reference has to move together. That means the abstract declarations and their doc comments, the calls inside undo/redo, the overrides in BitmapHistoryEvent and LayerHistoryEvent (the latter stay public), the direct calls in TextTool and TransformTool, and the comment in LayerHistoryEvent's release code that names the hooks. Any other subclasses or callers still need a search. No behaviour should change. An undo/redo test, including one on a disposed event, should pass unchanged.